Several names in the request and error-state code say the wrong thing. A boolean that reports whether a request succeeded is called showProgress. A retry button is named after data-source settings. Request objects are called screen or response. Readers misread the success/failure flow, so the names should match what the values actually mean, with no change in behaviour.

In ErrorStateView.onToggle the parameter is called showProgress, but the comment beside it says ApiRequest2 passes true on success. A true value hides the whole overlay by setting contentView to GONE, and false shows the error layout. So the parameter really means success. I'll rename it and leave the branches as they are. In the setup code the button found at R.id.btn_spotify just gets this view as its click listener, which makes it the retry button, so the local name dataSourceSettingsButton is wrong. I'm keeping the resource id itself; renaming it would touch the layout XML.

The same kind of misnaming shows up next to this. In ApiRequest2 the RequestBody local is called response. The static helper onToggleStatic actually calls showError, and its argument is called clazz. In ApiCallback the ApiRequest2 field is called screen. I'll rename all of these, and any callers of onToggleStatic probably need updating. Behaviour must stay identical. Existing tests of the overlay's visibility on true and false, and of error messages, should still pass unchanged.